The enemy AI's group-management routine in BattleAi is hard to read and review. Its local names carry numeric suffixes (i3, i4, i6 and so on, countA2, addToGroup2, spA3, allAtTarget2), and the two opening draws are called "roles" even though they pick a group kind. Group A and group B run the same logic but name their variables differently, so comparing the two halves is tedious and mistakes are easy to miss. I want the names to be clear and consistent across both halves, with the AI's behaviour left exactly as it is.

The routine in BattleAi runs the enemy's two unit groups. On the first pass it draws two kinds with GameScene.random.nextInt(3), bumps the second if they match, spawns groups of 7 or 8 and refreshes the HUD once for each kind. Later passes respawn or top up each group, check whether a group should rush spawn point 3, and walk idle members back to their home spawn point, or respawn a rushed group once it has gathered. The logic is sound. The trouble is the naming. The opening draws are called roleA and roleB, yet the comment calls them kinds and they go straight into spawnGroup as the kind argument. Loop counters are i3, i4, i6, i7, i8, i9, w, v and u2, which reads like a running tally rather than anything meaningful. Flags and locals in the B half carry a "2" suffix only because the A half already used the plain name somewhere else.

I am going to rename and change nothing else. The opening draws become kindA and kindB. Every loop over a group array uses i, apart from the home-walk loops, which keep u for both groups. The B half takes the same names as the A half: addToGroup, spawnNewGroup, countB, allAtTarget, moveX and moveY. The A half's pass and diff become passA and diffA to match the passB and diffB that the B half already uses. The spawn-point locals get role names. The home points become homeA and homeB, and every use of point 3 becomes rushSpA or rushSpB, so the "gather" branch uses the same name as the rush that sent the units there.

I could pull the duplicated A and B logic into one helper that takes the group array, size, kind and change counter. The structure clearly invites that. But the two halves update different fields, and the B half has a small difference: it uses a separate ownership branch that also sets addToGroup. Merging them would be a behavioural refactor that needs its own careful review. Renaming first makes that later comparison easier without taking on the risk now.

The main hazard is Java's rule against redeclaring a local that is still in scope. Reusing i is only legal because each earlier loop over i has closed before the next one opens. For example, the counting loop in the engagement block ends before the rush loop inside the preferA branch starts. The same holds for countA and countB: they are declared in the opening block, inside the spawnNewGroup branches and again in the engagement sections. I need to confirm each sits in a sibling block and not in an enclosing one. The same applies to addToGroup and spawnNewGroup in the two respawn blocks, and to rushSpA and rushSpB in the engagement and gather branches. The compiler will reject any overlap, so a clean build is the first check.

Nothing outside the routine should need to change. All the renamed identifiers are locals, and the fields and calls keep their names: groupAKind, groupBChanges, Controller.selectedSlot, spawnGroup, moveTo, warpTo. Comments that mention names, such as "preferA is true when maxNearbyA is above the engaged count", still match. I should reread the nearby comments for any that mention an old name like roleA.

A test should show that behaviour is identical. With GameScene.random seeded the same way, a run before and after the rename should produce the same sequence of spawnGroup calls, with the same group index, kind, count, add flag and idle count. It should also give the same Controller.selectedSlot values during the opening, and the same rush and warp targets. The equal-draw case, where a second kind of 2 wraps to 0, is worth pinning explicitly, since kindB is the variable renamed there.